The canvas code is full of bare magic numbers: font selectors passed as 0, 1, 8, drawing anchors written as 20, and a pixel format written as 4444. It also hard-codes a 176-pixel screen width when sampling the palette image. Readers have to decode these values from comments, and the fixed width can drift from the real screen size. The values should be spelled out using the platform's named constants, and sizes should come from the canvas's actual screen dimensions. Behaviour on the current device must stay the same.

Right now the constructor picks its font with Font.getFont(0, 1, 8). The palette is built by sampling Image.createImage(176, 2). The paint path and drawSprite pass anchor 20 to drawImage, and getPixels asks DirectGraphics for format 4444. Comments stand next to some of these values to explain them ("Anchor 20 is TOP|LEFT", "176x2 image in 4444 pixel format"). That tells me the numbers are not self-describing, and the comments can go stale on their own. The literal 176 also duplicates this.screenWidth, which the splash and other screens already use for layout.

My plan is to swap each literal for its named equivalent: Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, then Graphics.TOP | Graphics.LEFT, then DirectGraphics.TYPE_USHORT_4444_ARGB. These must have the same numeric values, so the compiled behaviour does not change. With the names in the code, the explanatory comments become redundant and can go. I'll keep the comment about sampling, but reword it to say it is a screen-wide image two rows high.

The one real semantic change is sizing the palette image from this.screenWidth rather than 176. I need to confirm that screenWidth is already assigned before that line in the constructor. If it isn't, createImage would get width 0, which throws IllegalArgumentException, or a stale value. The same cleanup belongs in Dialog, GameScreen and SplashScreen, which use their own anchor literals and hard-coded 176×208 fills. A check should pin down that the font, anchors and palette length (screenWidth × 2) stay identical on a 176-wide device.